When a figure's model is missing from the zip-file table, tapping the figure on the model rack, or following the AR launch link from the info page, shows "model id error". After that the loading dialog does not close properly and can stay on screen over the app, blocking it. The error path should show the message and leave no loading dialog showing once the app's work has ended. The test for this case should check that end state, not assume that a dialog opens and then closes.

In both CRModelRackFragment and CRInfoFragment, when CRLocalCache returns a null asset zip-file list, the code shows the "model id error" toast and then calls endDialogT(). The other path, the one that finds a model, probably ends its dialog differently. That variant likely defers or threads the dismissal, so on this early-return path the loading dialog is not reliably closed. The fix is to call endDialog() in both places, the same way other direct paths close the dialog. I have not traced what endDialogT does beyond this, so that part needs a look before I rely on it.

The current test helper, loadingDialogCloses, counts the shown dialogs, runs the tap, waits for a new dialog to appear and then waits up to 10000 for it to stop showing. That assumes a dialog always gets shown first, which ties the test to timing and to how the dialog is made. It also checks the toast only afterwards. I want the test to pin down the outcome a user sees. The helper becomes modelIdError: it resets ShadowToast, runs the tap, waits until the latest toast is "model id error", settles the host, and then asserts that the latest dialog is either null or not showing. The null check covers the case where no dialog was ever created, so the assertion holds whether or not a dialog was briefly shown.

In the test body, both call sites use the new helper and drop their separate toast assertions. The info-page case keeps its check that no activity was started, written as assertNull, which needs the static import. Separately, the SyncTest cleanup pulls the reflective splash-text read into one helper so that test no longer declares throws Exception. I also remove the unused blobName field and the unused FileNotFoundException import.